The SDK's request and response models mark their JSON keys with an unclearly named annotation (`ra.b_2`) and check arguments with an equally unclear helper (`te.j.f`). That makes the wire mapping hard to read and maintain. They should use Gson's standard `SerializedName` and Kotlin's standard null-check intrinsics, with JSON keys unchanged.

Today `RecurringModel` tags `iteration`, `recurringType` and `intervalDays` with `@b_2("Iteration")`, `@b_2("RecurringType")` and `@b_2("IntervalDays")`. Its constructor guards `mFRecurringType` with `j.f("mFRecurringType", mFRecurringType)`. It also imports `DefaultConstructorMarker` from `te`. I will switch to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using the library types directly rather than keeping the short names as local aliases, so readers see the real dependency.

The main trap is argument order. `j.f` takes the name first, but `checkNotNullParameter` takes the value first, so each call has to be swapped. The key strings must stay byte-for-byte identical, or Gson would read and write different JSON. The same swap applies across the other entity classes. That includes the Kotlin data classes using `@field:` targets and the `MFInitiatePaymentResponse` doc comment that mentions `j.f`. The remaining files still need a check for leftover `ra`/`te` imports.

A test should serialize a `RecurringModel` with Gson and assert the three keys. It should also confirm that a null `mFRecurringType` fails with that parameter name in the message.